Across the app, HTTP requests are sent with bare numeric action codes such as 10159, 10160 and 10097. It is hard to tell which request a number means, and easy to mistype one. Each call site should refer to a named, shared action code instead.

In the play-record detail screen, PlayRecordInfoActivity builds its request and hands it to HttpMessage with the literal 10159 as the action code. The same pattern recurs in many activities: play records use 10160, user info uses 10097, and the buy-car list uses 10069. In some of those activities the handler matches msg.what against the same literal, so the number is written in two places. A named constant in the existing http.util.HttpConstantUtil class, here MSG_GETPLAYRECORDTWOLIST_ACTION, makes each call say what it requests and keeps one source of truth.

The constant has to keep the value 10159. Otherwise the request maps to a different action, or a handler that checks msg.what stops matching. Because handlers use these codes in switch cases, the constants probably need to be compile-time finals. Every sender and every matching handler has to switch together. A check should confirm that each constant equals the literal it replaces.